Two focus actions break or behave inconsistently. The reload and release actions only work when the receiver is a week-status view holder, although the thing that actually needs reloading is the data source. The permission action runs its own check instead of the share screen's. Reload and release should work on any reloadable source, and the permission action should behave exactly like the share screen.

Actions 3 and 4 in FocusActionFunction cast the receiver to WeekStatusViewHolder and then reach through adapter.dataSource to call reload() or release(). That ties the action to one view holder's internals. Any caller that passes the source itself will fail on the cast. I'll cast directly to the reloadable source type and call reload or release on it, still returning Unit. The call sites that build these actions probably need a look, to confirm they now pass the source rather than the holder.

Action 9 reads hasCameraPermission and hasStoragePermission from parent.activity and hands them to permissionsClass.checkPermissions. That is a second permission path, separate from the share screen's. The share screen's callback already asks for whichever camera or gallery grant is missing, or opens the picker when both are held. Invoking that callback with the activity keeps a single behaviour. I still need to verify that index 0 selects that check branch in the callback.

Tests should pin down three things. First, that actions 3 and 4 call reload or release once on a source receiver. Second, that action 9 opens the picker when both grants are held. Third, that it requests the missing grant otherwise.